The singleton holding the shell's screen states, which screens set and MainActivity observes, is named AnalyticsTracker. The name is misleading, since it tracks no analytics and only drives navigation and UI state. Give it a name that says what it actually is.

The object in package k5 holds contentState, a MutableLiveData that screens such as WallpaperCategoriesFragment set to ContentLoaded, DetailScreenState or DefaultSection. Its own doc comment calls it the shell's screen states, observed by MainActivity. Its name, AnalyticsTracker, suggests event reporting. Its doc also lists an AnalyticsEvents state among the navigation states. Readers end up thinking these assignments are analytics calls. I'm renaming the object to ShellState and keeping contentState and its values unchanged. That way the behaviour is identical and only the name changes. In the doc I replace AnalyticsEvents with FullScreenPage.

The rename has to go everywhere the object is referenced. That covers the import and the assignment here in onViewCreated, plus every fragment that sets contentState: ringtones, wallpapers, loading, search, home, single ringtone and permissions. It also covers ShellTest, which assigns and trims observers on contentState. Other references may exist, so I'll grep for the old name. Behaviour doesn't change, so no new test is needed. The existing shell tests should still compile and pass, for example the check that the overlay becomes visible once ContentLoaded is set.